The list adapters give their view holder local variables misspelled, inconsistent names. FruitListAdapter's getView uses "ohoulder", and neighbouring adapters use "ohulder" or "houlder". This makes the code harder to read and search, and it makes the adapters look like they follow different patterns when they are really the same. I want the local holder variable in each adapter's getView named plainly and the same way everywhere. Rendering, recycling and row backgrounds must behave exactly as they do now.

In FruitListAdapter.getView the holder local is called "ohoulder". When the recycled view is null, it is filled with tv_name, tv_view and llyt_itemfruit_view, stored via setTag, and the row is passed to AutoUtils.auto. When a view is recycled, the holder is read back from getTag. After that the name text is set. The two backgrounds are then set in both branches of the index==i check: bule and white for the selected row, grays and grays otherwise. Only the variable's spelling is a problem. HomeListViewAdapter uses the same misspelling, and the other adapters use different misspellings of the same idea.

I'll rename the local to "holder" at every use in this method. Because it is a purely local rename, the compiler will catch any occurrence I miss, and behaviour cannot shift. It's tempting to also fix the class name ViewHoulder, or the R.color.bule resource name. But ViewHoulder is probably declared elsewhere in the file or shared, and renaming a color resource touches XML. I'm keeping this change to local variables so it stays trivially reviewable. The holder's field names stay as they are.

The same rename has to happen in LineListAdapter, HomeListViewAdapter and FrustAdapter, and probably in any further adapters that use the pattern. In FrustAdapter the holder has no fields and is only tagged, so the rename just keeps it consistent. No test should change in outcome. If a test exists, it should pin down that recycled rows still get both backgrounds reset according to index, and that the name text binds to the right position.